The G06 address-input state factory no longer fits the current state class and shared error-handling API. It should compile again, with the dialog holder typed as the screen's own dialog event and arguments passed under the names the state class now expects.

Today rememberG06AddressInputScreenState holds the dialog in a mutableStateOf of ErrorDialogState and builds the shared error handler through commonNavigator.initializer(). It then passes that holder and the model to G06AddressInputScreenState as localErrorDialogState and model. The state class has probably moved to G06ScreenEvent.Dialog for its dialog, with parameters named showDialog and viewModel, so this call site no longer matches it. The G03 factory already calls initializer(commonNavigator) as a plain function, and I think G06 should do the same rather than keep the extension form.

I keep the structure as it is. The dialog holder is still remembered on its own and passed in, so the screen and the state share one value. The remember around the state still has no keys, so the first model and callbacks stay for the life of the composition. Only the holder's type, the initializer call and the argument names change. The initializer call is still made on every recomposition but only its first result is kept. The screen composable that reads this dialog value still needs a look, so that it matches on G06ScreenEvent.Dialog. A test should check that a dialog set through the state shows up in the holder the screen reads.